The code that reads external source rows from cursors fetches every column by a bare integer position, such as column 0 for the source id or 15 for visibility. Nothing links these numbers to the projection the query uses, so reordering or adding a column in that projection would quietly read the wrong values into sources, weights and the package-to-source map. I want these reads to be tied to the named column positions the query definitions provide, so the projection and the reading code cannot drift apart unnoticed and the code says what each column is.

Two places in ExternalSourcesManager read cursors by hard-coded index. The loop that builds externalSourcesPackages takes the package name from column 0 and the source id from column 1. readSource takes the source id from 0, the eleven weight fields from 1 to 11 in order (about, address, event, education, email, name, phone, picture, status update, url, work), global from 12, syncable from 13, universal from 14, visible from 15 and primary from 16. The comment above the package loop even warns that the projection order must match, which shows how fragile this is: correctness depends on someone remembering it.

The fix is to read each column through the named index that belongs to its query, using ExternalSourcesQueries.ExternalSourcePackagesQuery for the package loop and ExternalSourcesQueries.ExternalSourcesQuery for readSource. Index constants sit next to the projection, so whoever edits the column list sees the positions and updates them in the same spot. Another option is cursor.getColumnIndex by column name on every read, but that means a lookup per column per row and returns -1 for a bad name, which moves the failure to runtime rather than making it clearer. Named constants keep the reads as cheap as they are now and stay in the style the query classes probably already use. Nothing else should need to change, but I still need to confirm that every constant I reference actually exists in those query classes and compiles.

The key condition is that behaviour must not change. That only holds if each constant has the same value as the literal it replaces: EXTERNAL_SOURCE_PACKAGE as 0 and EXTERNAL_SOURCE_ID as 1 in the packages query, and in the sources query EXTERNAL_SOURCE_ID as 0, the weights from 1 to 11 in the order above, then GLOBAL 12, SYNCABLE 13, UNIVERSAL 14, VISIBLE 15 and PRIMARY 16. I need to check each value and also check that each query's projection really lists its columns in that order. Until now the literals were the only record of that order. If a constant and its projection disagree, I fix the constant to match the projection, not the other way round.

There is a subtle point: EXTERNAL_SOURCE_ID means position 1 in the packages query but position 0 in the sources query. Qualifying each use with the full query class name keeps the two apart, and it is the reason I will not static-import one set of names. A static import would let the wrong EXTERNAL_SOURCE_ID slip in without any error.

The rest stays as it is. The boolean fields still compare their integer against 1, visible is still passed through as an int, primary is still read as a string, and the loop still walks until isAfterLast. The comment above the package loop can stay, since what it says about column 0 and column 1 still holds, though I might reword it later.

A test should pin down the mapping. I would build a cursor with a known projection and distinct values in every column, run it through readSource, and assert that each field of the ExternalSource and its Weight gets its own value. The distinct values matter, because they make a swapped pair such as syncable and universal, or two adjacent weights, show up at once. A similar test should check that the package query's cursor fills the map with package name as key and source id as value.